Screens that look up a view model from the current ViewModelStoreOwner each obtain the owner's default creation extras in their own way, through differently named helpers and holder types. The lookup in CustomerAnalyseUi should use the same standard CreationExtras path as the other screens, so extras are built the same way everywhere.

In CustomerAnalyseUi, once the composable confirms a ViewModelStoreOwner is present, it calls ExtrasSupport.defaultExtras(owner), keeps the result as an ExtrasBundle, and passes it into ViewModels.get together with the factory to fetch AnalyseViewModel. Other screens do the same step through a range of differently named helpers and holder types: ExtrasSupport, ExtrasKt, RangeUtilsKt.defaultExtras, RangeUtilsKt.unwrapIfNeeded, ModelExtrasKt and more. That makes it hard to be sure every screen gets the owner's real default extras.

I'll type the local as androidx.lifecycle.viewmodel.CreationExtras, add its import, and fetch it from ViewModelExtras.defaultCreationExtras(owner). The same change goes into the other screens, so the ad-hoc helpers can probably be dropped once nothing calls them, though I still need to check. The null-owner early return, the factory argument and the dirty-bit handling that follows do not change. A test should check that AnalyseViewModel still resolves with the supplied factory and receives the owner's default extras.